Opening the announcement screen again, without restarting the app, does not start from the beginning. The position counter carries over from the last visit, so content begins in the wrong place or gets skipped. A video player from an earlier setup may also be left running. Each time the fragment is set up, it should start from the first item with a single video player.

In the fragment's setup path, next to clearing "page_no" and resetting `pdfPageIndex` to 0, `index` is incremented with `index += 1` rather than assigned. `index` probably outlives the view, since the fragment instance can be reused or the field may be static. So each re-entry starts one step further on instead of at a fixed start. Assigning `index = 1` makes every setup deterministic and matches how `pdfPageIndex` is already reset. I keep 1 rather than 0 because the old increment from a fresh 0 gave 1, so first-run behaviour stays the same.

In `initializeVideoPlayer`, when `playerView` is not null, a new `exoPlayer` is created and overwrites the field without releasing any existing instance. If this runs more than once, the old player leaks and may keep decoders or audio. I release a non-null `exoPlayer` before creating the new one. Other release sites, such as lifecycle teardown, still need a look. A test should open the fragment twice and check that content starts at the first item and that the earlier player was released.